Several view models and helpers still route their Rx scheduling through app.core.RxSchedulers, while the project also relies on the mvvmhabit framework for the same helper. The wanted outcome is one shared scheduler transformer for all Rx chains, so threading behaviour is consistent and maintained in one place.

In WallpaperChargingListVM, the charging list observable from DemoRepository.getChargingList(pageNo) is composed with RxSchedulers.schedulersTransformer() from app.core before being subscribed inside addSubscribe. Other view models and helpers use the same call, including the subscription classes in the user view-model package, JumpConfig, uploadConfigZip and the awaitSingle extension. I want every one of them to use me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() instead. It is probably a drop-in swap: a no-argument generic transformer passed to compose, as its typed use in RestoreSubscribeAction suggests. I still need to confirm it applies the same subscribe and observe schedulers as the app.core version, because the success callbacks in some places post to LiveData or touch UI.

The change in each file is only the import and the call, and the subscribe callbacks stay the same. Files not covered so far still need a search for leftover RxSchedulers references. Only after that can I decide whether app.core.RxSchedulers can be deleted. A test should check that the charging list result still arrives on the main thread and that errors still reach the error handler.